The converter that maps annotated public fields into per-class lookup tables has two problems. A field whose annotation id masks to 255 makes the table build fail, because the table only holds slots 0 to 254. The shared cache of these tables is also read and written from several entry points (message conversion, object conversion, `getFields`, `contain`) with no coordination. Concurrent callers can therefore corrupt it or see it half-updated. Every id from 0 to 255 should work, and the cache should behave correctly when many threads convert messages at once.

Right now each of the three places that need a class's field table does the same thing. It looks up `_typeBuffer` by class name. On a miss it calls `clazz.getFields()`, builds a `Field[255]`, and stores each annotated field at `annotation.id() & 0xFF`. Then it puts the table back into the cache. `contain` just checks whether the cache has an entry. None of these reads or writes are guarded. The map is probably a plain, non-thread-safe map, and I still need to check its declaration. If so, two threads missing on different classes at once can both write to it and damage its internal structure, and readers can race with those writes.

The second bug is an off-by-one. Masking with `0xFF` produces indices 0 through 255, but the array has only 255 slots. An id of 255 throws an index-out-of-bounds exception while the table is built, and so does any negative id whose low byte is all ones, such as -1. The comment in the message path even documents the wrong range, "0..254". I will size all three buffers at 256 and fix the comment to say 0..255.

For thread safety, I will wrap each individual `get` and `put` on `_typeBuffer` in `synchronized (_typeBuffer)`, including the check in `contain`. I don't want to hold the lock across the whole miss path. That would serialize the reflection and annotation scanning, which is the slow part, and would block every lookup while one class is being analyzed. Switching the field to a concurrent map would also work, but that changes its declaration and type. Locking on the existing object keeps the change local to these access points. The cost is a benign race: two threads can miss on the same class, each build a table, and the later `put` replaces the earlier one. Both tables are built the same way from the same class, so either one is correct. The caller keeps using the table it built itself, and that is fine.

An edge case stays as it is: a later field with the same masked id still overwrites an earlier one. The three copies of the build logic must stay identical, because they share cache entries. Whichever path fills the cache first decides what the others see. I am applying the same size and locking change to all three so none is left behind. Callers that index into the array from `getFields` will now get a 256-length table. Any code that assumes a length of 255 probably needs a look.

Tests should cover three things. First, a class with a field annotated with id 255 (and one with -1) converts without an exception, and `getFields` returns that field at index 255. Second, ids 0 and 254 still land in their expected slots. Third, a stress test has many threads converting many distinct classes at once and then checks that `contain` reports each class and that each cached table matches a freshly built one.